The update config stores the download notification's small icon in a field and accessors called versionCode. Callers pass drawable resource ids to setVersionCode, which reads like a version number and misleads anyone configuring updates. The icon setting should be named for what it is.

Right now UpdateConfig keeps an int versionCode, default 1, with getVersionCode and a chainable setVersionCode. Nothing treats it as a version. UpdateService's iconId() returns it as the notification small icon, and a comment there explains the mismatch. The observers call setVersionCode with R.mipmap.icon_push or icon_push_small. The misleading name is the whole problem, so I'm renaming the field and accessors to notificationIcon, getNotificationIcon and setNotificationIcon.

I'm renaming rather than adding a separate icon field next to versionCode. A second field would leave a dead setting that still looks like it matters. The default of 1 and the setter returning this for chaining stay the same. Every caller has to move together: iconId() in UpdateService, which no longer needs its explanatory comment, plus AboutUpdateObserver and both builder chains in UpdateObserver. Any other users of the old accessors still need a search. A test should check that the icon set through the new setter is the one iconId() returns.